The DebugLog helper's one-letter methods (a, b) give no hint of what they do, so every call site across the app is hard to read and easy to misuse. Give them descriptive names and update all callers, including ScreenBrightnessResultActivity, with logging behaviour unchanged.

ScreenBrightnessResultActivity has three places where Settings.SettingNotFoundException is caught: once while reading the saved brightness before restoring manual mode, and twice while reading the current brightness and auto-brightness flag. All three call DebugLog.a(e). At the call site, nothing says whether that logs a message, a stack trace, or something else. The same is true project-wide. DebugLog.a(e) is used for exceptions, the no-arg DebugLog.a() in method-entry spots, and DebugLog.b for debug strings and sometimes exceptions.

I'm renaming in place rather than adding wrappers, so no cryptic names are left behind. The exception form becomes logExceptionWithStackTrace, the no-arg form becomes logMethod, and b becomes debug. These are one-to-one renames. The catch blocks stay as they are: brightness and autoBrightness fall back to their defaults when the setting is missing. Every caller has to move in the same change, because any call to the old names stops compiling once DebugLog's methods are renamed. The compiler therefore checks completeness, and a build with no references to the old names is the real test. Behaviour checks only need to confirm that the logged output is unchanged.